The topic video player helper no longer builds against the current support and player libraries: the video view, media controller overlay, dialog builder, toast utility and data manager now expose different method names, and the helper still calls the old ones. Separately, when a video comes only as multi-part MP4 segments for a quality, the player should get something it can play as one continuous video instead of a single picked URL. The wanted outcome is that inline and full-screen topic video playback, the non-wifi warning and the source-play fallback dialog all keep working unchanged.

Right now the helper drives `IjkVideoView` through terse calls whose meaning is unclear from the names: `a(url)` to set the path, `m()` after `start()`, `b(false)`/`b(true)` for full-screen state, `a(true)` before nulling the view, and a run of `a(...)` overloads with casts to register the info, error, buffering, completion and seek listeners, the media controller and the touch controller. The dialogs follow the same pattern, with `SimpleDialogFragment.a(...)` and chained `b`, `a`, `d`, `e`, `g`. The libraries have moved to descriptive names, so every one of these calls has to be mapped to its matching method: `setVideoPath`, `showMediaController`, `setFullScreen`, `release`, `setOnInfoListener` and the other listener setters, `setMediaController`, `setTouchController`, and for the dialog `create`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build`, `setButtonListener`, `show`, plus `setTag("")` on the error dialog.

The overlay controller changed too. Where the helper calls `show()` after requesting focus and in the tap toggle, it now needs `keepAlive()`. `onBufferingEnd()` becomes `updatePlayPauseIcon()`. `exitFullScreen()` on completion becomes `disableFullScreen()`. `setHideListener` becomes `setBackListener`, which also fits its `BackListener` argument better. `ToastUtils.showToast` is now `show`, and `getDataManager().openPage` for opening the source URL is now `openAlt`. The other callers in the module, like the comments activity and `ContentDetail`, are moving to the same names, so I'll keep the mapping the same everywhere.

The one real change in behaviour is how the sd, hd and shd URLs are chosen when the plain field is empty. Today `FileSizeUtils.getUrlByQuality(multi_mp4_x, quality)` probably returns one segment URL, so a multi-part video plays only part of itself. I'll switch to building a concat file from the segment list for that quality, keyed by `videoBean.getId()` with the name "index.concat", and pass that path to the player. I'm keeping the current order: a non-empty direct URL still wins, and the concat result is only used when `TextUtils.isEmpty` says it isn't empty. I need to check that the concat builder returns an empty or null string on failure instead of throwing, and that the quality argument keeps the sd, hd and shd files apart, because all three calls use the same id and file name.

For the listener registration, the casts were only there to pick an overload of `a(...)`. With separate setters they aren't needed, and the helper still implements every interface, so passing `this` type-checks. The old `a(true)` release carried a boolean that the new `release()` doesn't take. I should make sure the no-argument release still clears the target state the way the teardown paths expect, since both teardown paths null `mVideoView` right after.

Everything around these calls stays the same: the network checks, the wifi comparison, the delayed `MSG_PALY_VIDEO` post, `checkPlayStateHandler` handling, and the layout math for full screen. Other files in the module need the same renames, and the library versions have to match the names I use.

Tests should cover the following. The non-wifi path builds a dialog with request code `DIALOG_PLAYT_REQ` and the helper as button listener. The source-error path uses request code 1004 and an empty tag. A video with only multi-part segments ends up with a non-empty playable path for each quality that has segments. A video with direct URLs still uses them. Completion in full screen returns to portrait. Both release paths leave `mVideoView` null.